When one of the Avalon REST calls (product group listing, validating a serial number, registering a product, and the others in this handler) returns a non-2xx status, the app crashes. Retrofit gives no parsed body for error responses, and the callbacks' final error branch reads fields off the body anyway. The same thing happens in the login/TFA/product handler. An HTTP error from the server should be treated like any other failed request, going through the normal failure path, instead of throwing a NullPointerException inside the response callback.

Right now each `onResponse` checks `response.isSuccessful()` combined with something on the body, such as `isSuccess()` or `isBadAuth()`. Anything that doesn't match drops to an else branch that calls `response.body().toMSWError()` or `toAPIMSWError()`. The existing comment on the first callback already says this branch runs for non-2xx responses, where Retrofit leaves `body()` null, so it only works when a body is present. In the register-product callback it is worse. Before the error branch there is `response.body().msgCode.equalsIgnoreCase(...)`, which dereferences both the body and `msgCode`.

My fix is to insert a check for `response.body() == null` just before the error branches. When it hits, I hand the call to the callback's own `onFailure(call, new HttpException(response))`. That sends an HTTP error down the same route as a network failure, and whatever event that method posts reaches subscribers with no new event type needed. The other route would be parsing `errorBody()` into the response type. But I can't be sure the server returns the same JSON shape on errors, and that would copy the conversion logic into every callback. I also flip the TRADEINREQUIRED comparison so the constant literal is the receiver. A body with a null `msgCode` then just fails the match rather than throwing.

That null `msgCode` case then reaches `toAPIMSWError()`, where the switch on a null String would throw. So the base response class needs to switch on `String.valueOf(msgCode)` so that a null code is treated as unknown. I need to confirm `toMSWError` doesn't have the same problem. The sibling handler needs the identical null-body guard in each callback. Tests should cover three cases: a 500 with an empty body should go through `onFailure` and not crash; a 2xx body with a null `msgCode` in register-product should post an error and not throw; and existing success and bad-auth paths should keep their current behaviour.